Paying a check from the pay screen updates the balance, but no cheque appears afterwards. The payer should see a receipt cheque that shows the success title, the sum paid and the recipient, with share, home and close actions. That gives them confirmation of the payment.

ChequeBinding2 today exposes the p2p cheque's views, such as btnChequeDetails through downloadButton, plus a share button and the sender-name title. The payment cheque, ChequeReceiptFragment, is going to inflate sub_cheque_receipt and bind it through ChequeBinding2 rather than through a data-binding class. That fragment reads its views by other names: btnChequeShare, textSenderName, and the recipient, account, home and close views that only sub_cheque_receipt has. I'd rather alias those names onto the existing properties than rename the fragment's many call sites. The receipt-only views I look up lazily with requireViewById on rootView, because sub_cheque_p2p, which this binding also wraps, lacks them. Accessing one there throws, so only the receipt fragment should touch them.

ChequeDataCallback also hides btnChequeShare once the paid payment is among the saved ones, so that alias has to point at the same shareButton. PayFragment has to show the fragment on SideEffect.Success. A test should pay a check and assert the cheque's title, its sum and the receiver "Beeline".